A bitmap-list layer plays its pictures too slowly: once playback starts, each picture stays on screen longer than the interval it was given. Each picture should last exactly one interval, so the animation runs at the intended speed and stays in sync with other layers.

In the bitmapList branch, when currentTimeUs passes nextFrameTime, I call nextBitmap, and a second time if playback has fallen more than one interval behind. nextBitmap already moves nextFrameTime one frameDuration ahead. After that, the code adds another frameDuration by hand. So every advance pushes the deadline two intervals out, or three when a frame is skipped, and each picture is held roughly twice as long as it should be. The hand-written increment is the bug, so I remove it rather than stop nextBitmap from advancing the time. That keeps the timing logic in one place. I also rewrite the comment: the catch-up path now moves at most two intervals, one per nextBitmap call. The bitmap != null handling and the width/height update stay as they are.

A test should drive the layer at a sampling rate finer than the picture interval and check which picture shows at each tick. I plan to use four bitmaps of distinct widths 100 ms apart, sampled every 40 ms. The sequence of layer widths then shows each picture lasting about one interval, not two.